The swap token picker adapter exposes its selection through a separate getSelectedToken/setSelectedToken function pair. The other token pickers use a single property. Callers should read and assign the swap adapter's selected token as a property too, so all pickers share one idiomatic Kotlin API.

Right now SwapTokenListAdapter has setSelectedToken. It clears the mark on the old row if selectedTokenIndex isn't -1, looks the new token up with indexOf, and marks that row if it is found. Reading goes through getSelectedToken, which just indexes tokens[selectedTokenIndex] and throws when nothing is selected. The send adapter and the withdraw adapter are moving to a selectedToken property with a custom getter and setter. I'll do the same here so the pickers stay consistent. I'm keeping the function bodies as the accessor bodies, so the notifyItemChanged calls and the first-match indexOf behaviour don't change.

Because the getter throws while the index is -1, making it nullable would be an option. I'm keeping the non-null type to match the other adapters, and the doc comments already warn about the -1 case. Every Kotlin call site of setSelectedToken/getSelectedToken in swap code needs to change to property access, and I'll grep for them. Java callers keep the same method names. A test should check four things. Assigning a token present in the list marks its index. Assigning an absent token leaves -1. With duplicates, the first equal entry is chosen. Reading with no selection throws IndexOutOfBoundsException.